The code builds key/value pairs with a local pair type, pg.g, and other files use their own wrappers such as Pair2. Bundle and JSON helpers are also fed standard Kotlin pairs, so this split is confusing and risks type mismatches. The redeem flow should build its bundles from the standard kotlin.Pair, in step with the rest of the code.

Right now RedeemResultConsumer builds two bundles through n1_2.j. It builds the redeem extras (redeem_key, widget_family "small", widget_type "audio-photo") and the hub args holding VelroZaSettingFragment, all from pg.g instances. It then merges the extras into the hub bundle with putAll. Other places are moving to kotlin.Pair as well: GeneralUtils.putAllFields, ResultMapper and FawvwRefreshErrorHandler now read getFirst/getSecond. So n1_2.j probably takes or casts to kotlin.Pair now, and passing pg.g would fail there. That needs a look.

I'm swapping each constructor call for new kotlin.Pair<>(…) with the same keys and values. I'm not adding an adapter from pg.g, because that would keep both types alive. The bundle contents and the putAll merge order stay as they are. A test should check that the intent extras hold fragment_hub along with all three redeem keys.